FeedListAdapter calls its layout inflation helper through an import and class with an unclear, meaningless name, a_2.a. Readers cannot tell what the call does. Point it at the project's shared, clearly named utility so the adapter reads plainly. Adapter behaviour must not change.

In onCreateViewHolder, viewType 1 inflates listitem_ba_feeds_post by calling a_2.a(parent, layout, parent, false), imported from f.a.c.a. The same overloaded a_2.a is used elsewhere for adding views and for building strings, so the name hides what each call does. The related adapters are moving to app.util.Logger, which has named entry points such as inflate, addView and builder. To keep the codebase consistent I should switch this adapter to Logger.inflate rather than add a local helper or call LayoutInflater directly.

The argument order stays as it is: parent as context source, the layout id, parent as root, attachToRoot false. PostViewHolder2 construction and the readSource and clickListener wiring stay untouched. Logger.inflate should probably be checked to confirm it keeps the old semantics. A test should confirm that viewType 1 still yields a PostViewHolder2 with the default click listener and an inflated view not yet attached to the parent.